Several adapters each keep their own private static Volley request queue, built lazily on the application context. The app therefore ends up with one queue per adapter class instead of a single app-wide queue, even though comments say "one queue for all adapters." Each extra queue probably carries its own dispatcher threads and cache for no benefit. We want every adapter, including the buy "my posts" list, to send its requests through one shared queue for the whole app, with request behaviour otherwise unchanged.

Right now BuyMypostAdapter holds a private static sRequestQueue and a getRequestQueue() that builds it with Volley.newRequestQueue on context.getApplicationContext() the first time it is needed. Both request methods in this adapter call that helper. MyContestAdpater, ChatFavAdapter, ChatAdapter and OfflineCityListAdapter each repeat the same pattern under their own static field. So the comment "one queue for all adapters" is wrong. Each adapter class gets its own queue, and a Volley queue probably starts its own dispatcher threads.

I'll put one lazily created queue in a single helper in the helper package, SharedQueue.get(context), and have every adapter call it. This removes the per-class static fields, the duplicated getRequestQueue methods, and the now-unused Volley imports. Pointing all adapters at one adapter's getter would couple unrelated classes, so a neutral helper is cleaner. The helper must still build the queue from the application context so an activity context passed to an adapter is never retained. The old lazy init was unsynchronized. The shared helper should guard creation so two first calls cannot build two queues.

Request timeouts and retry policies stay set on each StringRequest, so they remain unchanged. The other changed files and the further files need the same swap, and I should look for any remaining per-class queues. A test should check two things. Calls from different adapters and different contexts must return the same queue instance. That instance must be tied to the application context, not the caller's context.